The GIF pager still reads the sticker's download status and preview image through the old accessors. The sticker model now calls them download state and icon URL. The pager should use those names so the views keep compiling, show the download icon correctly, and load the right preview image.

Right now the pager's item setup calls item.getState() to decide what to show. A value of 2 makes the download icon visible and loads item.getThumbnailUrl() with the extra true flag. A value of 0 hides the icon and loads the thumbnail through the context overload. Any other state only hides the icon. The sticker item, StickerItem, now exposes getDownloadState() and getIconUrl(), filled from the download_state and icon_url columns. The old calls no longer line up with the model.

I'm keeping the branching and the loadImage overloads exactly as they are and only switching to the new accessors. The numeric meanings stay the same: 0 downloaded, 1 downloading, 2 not downloaded. DownloadClickListener, StickerPagerSelectListener and StickerPagerView need the same rename, and StickerPagerSelectListener's host callbacks move to onDownloadStart and onStickerDownloadFinish. One edge case is that iconUrl stays null when the query leaves that column out, so loadImage probably needs a look for how it handles null. A test should check that state 2 shows the icon with the icon URL, state 0 hides it, and state 1 only hides it.